The radar chart on the test result screen builds its data through chart classes with unclear short names (`w`, `v`) and bare fields and methods such as `m`, `F`, `B`, `C` and `S0`. Nobody can tell what each line configures. The bar and line charts in the steps, sleep and heart fragments are moving to the named MPAndroidChart data classes. This screen's radar data should move too, so the chart code reads the same everywhere and the chart looks and behaves as it does today.

The radar data is built from a list of `RadarEntry` values, one per score. They go into a data set of type `w`, which is configured in several steps. `S0` is called with #D4B4B2, and the comments make it the colour. `Y0` is called with 0.1f. Field `m` is set false, which stops the vertex values being drawn. Field `F` is set true so the highlight shows the web vertices. Field `B` takes the highlight colour, and `C` is nulled to drop the dashed edge. The set is then wrapped in `v`. Only the comments explain these members, so I will switch to `RadarDataSet` and `RadarData` by name.

I map each member using the other fragments as a guide. There `S0` becomes `setColor`, `m` becomes `setDrawValues`, and `Y0` becomes `setLineWidth`. From the comments, `F` maps to `setDrawHighlightCircleEnabled`, `B` to `setHighLightColor`, and nulling `C` to `disableDashedHighlightLine`. The comment on `Y0` talks about transparency, but I keep the same mapping as the line charts so behaviour does not shift; that comment probably needs a look. The existing note about ordering, which still names `v`, stays true, because every setter still runs before the data object is built. I could call `RadarData` with a list of sets, but passing the single set keeps it one-to-one.

I leave the X-axis code alone. It still assigns the formatter through `getXAxis().g`, the same way the other fragments still use `i_2`. Those axis types are a separate cleanup. A test should build the data set and check that the colour and highlight colour are #D4B4B2, values are off, the highlight circle is on and the dashed highlight line is off. It should also check that the resulting `RadarData` holds exactly one set with one entry per score.